The no-data view component is hard to read because of vague or misleading local names. In the layout setup, the layout params objects have cryptic names. In the "dataChanged" handler, the boolean parsed from the message's extra info is called isEmpty, even though emptiness is worked out separately from the payload. A throwaway copy of the visibility flag also exists only so the UI runnable can capture it. I want clear, accurate names and no redundant copy, so the next reader does not misread what the handler does. Behaviour must stay exactly as it is: same layout, same show/hide rule.

Today the setup code builds a RelativeLayout.LayoutParams named llpm to centre the vertical listOfItems column in mainLayout. It builds a LinearLayout.LayoutParams named lpb for the glyph TextView. Neither name says what it lays out. In the "dataChanged" branch, the message body is cast to a JSONObject called dataobject. The extra info is parsed with Boolean.valueOf into a final isEmpty. Then a non-final visible is computed: true when the object is null, has no "data" array, or has an empty one. Because visible is not final, the code copies it into final boolean v so the anonymous Runnable can read it, and sets the container to VISIBLE or GONE from v.

The isEmpty name is the real problem. Visibility depends only on the payload, so a reader could think the extra-info flag states emptiness and wonder why it is ignored. I'll call it isNextPage, which reads as a paging hint the sender passes along rather than an emptiness verdict. From the surrounding code, the flag probably is not used anywhere in this branch, and I'm not adding a use. The rename should only stop it from posing as the emptiness check. I'll rename dataobject to dataModel, which matches the name the recycler view header component uses for the same {"data": [...]} shape. The layout params become listParams and glyphParams.

For the capture, I considered keeping the v copy and only renaming it. Declaring visible final is simpler, since it is assigned once. The Runnable can then use it directly and the extra variable goes away. The ternary, the isFinishing guard and the runOnUiThread posting stay as they are.

Nothing outside this file needs to change for these renames, because every identifier is local. Related renames, such as the dataChanged message variable in the mux, are cosmetic too. Since this is a pure refactor, a test should pin down behaviour that must not move. On "dataChanged", the container goes VISIBLE for a null payload, a payload without "data", and an empty "data" array. It goes GONE for a non-empty array. Each case should hold whether the extra info reads true or false. No UI update should be posted once the activity is finishing. A layout check should confirm the item column stays centred in its parent, and that the glyph is laid out match-parent by wrap-content.